The app's Robolectric tests share one JVM, so static state from one test leaks into the next. Cached delegates, a database singleton, the default locale and the vault lists all carry over. Tests can then pass or fail depending on their order. Each test should start as if the app process were new.

AppStartTest currently declares its own runner with @RunWith(RobolectricTestRunner::class) and asks for native graphics through @GraphicsMode(NATIVE). It does nothing after a test. Robolectric keeps one JVM, so static fields stay filled across tests. These include AppCompatDelegate's sActivityDelegates, FileProvider's sCache, AppDatabase's INSTANCE, QuestionActivity.IS_RECOVERY, the default Locale, and the lists held by VaultActivity, FilesPickerActivity and VaultObject. The worst effect is that AppCompat recreates an earlier test's screens when the next MyApp sets the night mode.

A shared abstract AppTest base in core.gallery fixes this for every test class. It carries the runner annotation and an @After that clears those fields, much as the process would end on a device. That is better than repeating cleanup in each class. AppStartTest should extend it and drop its own @RunWith. I am also dropping @GraphicsMode, so I still need to check that printing the screen and writing target/calculator.png work without native graphics. A test should check that a class run after AppStartTest sees a fresh start.